Two bitmap-scaling helpers in WebViewUtils compute the scale factor with a redundant cast: targetWidth is cast to float even though the divisor is already cast. This clutters the code and triggers lint or static-analysis warnings. The scale factor should stay exactly the same, without the extra cast.

In both scaling methods, scaleWidth is computed as ((float) targetWidth) / (float) bitmapWidth, and scaleHeight then takes the same value. Since bitmapWidth is already cast to float, Java's numeric promotion turns the whole division into floating point. The cast on targetWidth, along with its extra parentheses, adds nothing, and analysis tools probably flag it as a redundant cast. I'm dropping that cast in both places and keeping the one on bitmapWidth, because that cast is what prevents integer division. Removing both casts would silently truncate the factor.

The outcome does not change. scaleWidth still feeds the 2,000,000-pixel area cap in the first method and the destkb calculation in the second. Nothing else needs to change. If there are tests, they should pin down that scaleWidth is a fractional value when targetWidth is smaller than bitmapWidth, for example half-size scaling, so integer division can't creep back in.